When the media store update in the video compressor helper fails with an error other than a timeout, it emits no result. The collector then never reports Failed and never clears the compressing state, so the helper stays stuck as busy. Cancelling also leaves that state set. Both paths should leave the helper ready for the next compression.

Right now updateMediaStoreFlow puts a 1000 ms timeout on mediaStoreFlow and catches errors. A TimeoutCancellationException is turned into Pair(null, null), and the collector probably treats that as Failed and clears compressing. A plain CancellationException is only logged. Any other exception is only logged too, so nothing is emitted and the collector never gets a result. The compressing flag then probably stays true and blocks later work. The cancel path is similar: it cancels jobs and VideoCompressor but never resets compressing.

I'll make the generic error branch log and then emit Pair(null, null), the same way the timeout branch does, so the existing Failed handling runs. Cancellation should stay silent, because emitting into a cancelled scope makes no sense. In the cancel method I'll set compressing = false after VideoCompressor.cancel(). The comment above the return also needs updating. Tests should check that an exception from mediaStoreFlow produces Failed and clears compressing, that cancellation emits nothing, and that cancel resets the flag.